Every chat message delegate computes its vertical spacing by passing a shared `stackRules` value into `setupOffsets`, along with the row's item and the previous adapter item. That value is captured once, not asked for each time spacing is computed. If the rules behind grouping and stacking change, rows can keep using an outdated set, and spacing between related messages can come out wrong. Every delegate should instead use the current stacking rules each time it lays out offsets. This covers file, poll, contact, text and image posts and publisher comments, so all message types stay consistent.

In the file post delegates, each `offsets { item, outRect -> ... }` block calls `setupOffsets` with four things: `stackRules`, the `outRect`, the current `item`, and `getItemByPosition(bindingAdapterPosition - 1)`. The last argument gives the predecessor row, so a message can decide whether it stacks onto the one above. The rules object is just a name the lambda refers to. Nothing in these blocks shows when it was built or whether it is ever refreshed. The same pattern repeats for every plain, "my", forward, link, link-forward, link-reply, reply, text, text-forward and text-reply variant in this file.

The need, as I read it, is that the stacking rules should not be a value held in one place and read through a property. They should come from one accessor that returns the rules in effect at the moment offsets are computed. I am probably moving the source of truth behind a top-level function in the list package, `com.selvevik.ui.chat.messages.list.getStackRules`. Then whatever decides the rules can change it without every delegate holding on to an old reference. I still need to check exactly how the old `stackRules` was declared and initialised. That tells me whether the function simply wraps the same object or builds fresh rules each call.

I am choosing to swap `stackRules` for a `getStackRules()` call at each call site. The alternatives are to make `setupOffsets` fetch the rules itself, or to give it a default parameter. Either would touch fewer lines, but both would hide a dependency that the call sites now state openly. They would also change the signature used by many delegates across several files. Keeping the argument keeps `setupOffsets` a plain function of its inputs, which is easier to test.

Calling a function inside `offsets` means it runs every time item decorations are computed, which can be often during scrolling. `getStackRules()` must therefore be cheap and free of side effects. If it allocates a new rules object or does real work, I should cache it and invalidate that cache on whatever change matters, instead of rebuilding it per row. The predecessor lookup is unchanged. Rows at the top of the list still call `getItemByPosition(bindingAdapterPosition - 1)`, and that edge is handled wherever it was handled before, so the rules change must not disturb it.

The same substitution has to happen in every delegate file that uses `stackRules`: poll posts, poll publisher comments, contact posts, text publisher comments, image publisher comments, and any others. If I miss one, that delegate stays on the old path and message types disagree on spacing. Files that lack a wildcard import of the list package need an explicit import, as the contact post file does. Once all call sites are moved, the old `stackRules` declaration should have no users left. I should confirm that before removing or deprecating it.

A test should pin down that offsets reflect the current rules, not ones captured earlier. It should change the rules through the real mechanism, trigger offset computation for two consecutive items from the same sender, and assert the resulting `outRect` matches the new rules. A second check should feed one pair of items through a few different delegate types, such as file, contact and image, and confirm they produce identical offsets for identical inputs. That catches any delegate left on the old reference.